The GameState field holding the EventQueue of seats that have reached the high score is called `scorer`. That name is misleading, because GameState also has `bidRules` of type Scorer. The field should be renamed so that readers of the renderer, the round logic and the tests can tell what it holds.

GameState declares `public EventQueue scorer` next to `public Scorer bidRules`. The field is not a Scorer at all. It is an ordered queue of seats: TrickPlayer pushes a seat as an alert when the seat crosses the high threshold, and RoundResultPhase removes a seat that drops back below `highScore`. `hasAutoWinner` takes `peekFirstIndex` as `winnerIndex`, and TableRenderer reads `indexOf` and `entries.size()` for the rank suffixes. Because the field is named `scorer`, every one of these call sites looks like scoring logic, which makes the code hard to follow. I'm renaming the field to `alertQueue` because that matches how TrickPlayer already names its local (`alerts`).

This is a rename only, so behaviour must not change. That includes the save and load calls. Those act on whatever object the field points to, so I expect the persisted form to stay the same, though I still need to check what `EventQueue.save` writes. Every reference has to change, as do the comments that say "scorer". That covers GameState's constructor and its save and load paths, `pickWinner` and `hasAutoWinner`, RoundResultPhase, TrickPlayer and TableRenderer. GameRulesTest already covers the queue ordering, the removal of a seat, and the fallback to the best score, so updating its references is enough to keep those cases passing.